The game data files (stat modifiers, default stats, events, goals, multipliers and boosters) have been revised, but the game still expects the old content. Each data file is checked against a stored fingerprint at load time, and the revised files no longer match. The game therefore treats correct, intended data as mismatched. The expected fingerprints need to reflect the current data so the revised balance loads cleanly. The COMMUNIST variants of events and boosters were not revised and must keep working as before.

In GameData, a map named identifiers pairs each data set name with an expected hex hash. The names are the accommodation, clothes, education, food, happiness, health, job, marital and transport stat modifiers, plus default_stat_modifiers, default_stats, events, goals_actual, subject_multipliers, value_multipliers and boosters. For events and boosters the value depends on presented, and the comment ties that choice to whether the app type is COMMUNIST. The map is presumably compared against hashes computed from the loaded files. I should confirm how a mismatch is handled before relying on that, and it is probably not something to change here.

The data content has changed, so every stored hash for a revised file is now stale. I want to recompute the hashes from the files as they stand and replace the old values. I am not weakening or skipping the comparison, because it is what catches unintended edits to balance data. For events and boosters I only touch the non-presented branch. The presented values, 9f639149… and df524d4930…, stay as they are, because the COMMUNIST variants of those files did not change. If I overwrote them by mistake, the COMMUNIST app type would start reporting mismatches.

The risky part is getting each hash onto the right key. Swapping two values, such as food and happiness, would silently break two files, so I compute each one from its own file. I also use the same hashing routine and input form (encoding and line endings) that the runtime check uses, so the values match what the game computes. All sixteen keys need new values apart from the two presented branches. I need to check that the data files I am hashing are the same revision being shipped with this change. The other files that change alongside this one are probably those data files. Nothing else in this class should need to change.

For testing, I want a test that loads each data set and asserts its computed hash equals the entry in identifiers. It should run once with presented false and once with presented true, so that both branches of events and boosters are covered. The test should fail if someone edits a data file without updating the map. It should also confirm that the COMMUNIST variants still match their unchanged values.